The main-thread dispatch helpers in WSReq, callOnRespInUI and callOnEventInUI, copy their parameter into an extra final local just so the posted Runnable can use it. That is noise from an older Java requirement. The callbacks should read the parameter directly, with the same behaviour, so the code is easier to follow.

Right now callOnRespInUI and callOnEventInUI each copy the incoming JSONObject into a final local r. Each then builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls onResponse(r) or onEvent(r). The copy only exists because anonymous classes once needed explicitly final captures. Under Java 8 or later, resp is effectively final, since neither method reassigns it, so the Runnable can capture it directly. That assumes the build targets at least Java 8 source level, which I should confirm in the module's build configuration before relying on it.

I'm keeping the anonymous Runnable rather than also switching to a lambda, so the change stays minimal and behaviour doesn't shift. The try/catch around onResponse stays exactly as it is, and onEvent stays unguarded. The same object reference is posted either way, so callers see no difference. A test only needs to check that onResponse and onEvent still receive the same JSONObject on the main looper.